Background work for favorites and history is launched with coroutine scopes and dispatchers whose names are unclear, such as `lh.d0.a(lh.n0_2.a)`. No reader can tell which thread the local database delete runs on. The launches should use the standard kotlinx.coroutines IO dispatcher and scope, so the intent is readable and easy to check.

After the server confirms a favorite deletion, this handler calls `k1.f1_2.k` with the scope `lh.d0.a(lh.n0_2.a)` to start a `DeleteItemAction` for `favoriteViewModel` and `lastZoomIndex`. From the name, nobody can say what `n0_2.a` is. Probably it is the IO dispatcher wrapped into a scope, but that needs a look. I want to build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and keep the launcher call, its null context, the 0 and the 3 as they are. That way only the scope expression changes. I leave `f1_2.k` alone because other call sites still rely on it, and replacing the launcher is a separate step.

The sibling rename and delete handlers and the history delete handler get the same treatment, so one pattern carries through. A test should check that `DeleteItemAction` still runs off the main thread and removes the row for `lastZoomIndex`. It should also check that the dialog still appears right away, without waiting for the delete to finish.